Tapping the delete or accept button on an invite record row can crash the app. This happens when the tap arrives while that row has just been removed or is still being rebound. Such taps should be ignored so a fast tap during list updates never crashes.

In the view holder, the delete-menu handler closes the swipe menu and then calls onDeleteItem with getAdapterPosition() and items.get(getAdapterPosition()). clickAccessInvite makes the same call for onAccessInvite, without closing any menu. The only guard in either handler is that onClickListener is non-null. If the holder's item was just removed, or the adapter was notified and layout hasn't finished, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then items.get(-1) throws IndexOutOfBoundsException. A double tap on delete is the obvious trigger, because the first callback probably removes the row.

The fix is to add a NO_POSITION check to each guard and skip the callback when it fails. I could cache the position from bind time instead, but the existing comment says we deliberately pass the current position, not the bind-time one, so I keep that. In the delete path, the menu should still close even when the click is dropped. A test should tap delete twice on one row, and tap while the item is being removed, and confirm there is no crash and only one callback.